Call sites reach the REST client through a mix of entry points. There are several getters (getApi, INSTANCE.getDefaultRestApis) and several dispatch helpers (execute, subscribe, enqueueCall, INSTANCE.enqueue), and the client sits in the network2 package. Code that does the same job should reach the client one uniform way.

Today this click listener imports the client from network2 and gets the service through ApiClient.getApi(). It then sends the createOrder request through ApiClient.execute, passing a PremiumPaymentHandler, a PremiumCallback and a second PremiumPaymentHandler. Other call sites do the same thing under different names: getApi or INSTANCE.getDefaultRestApis to get the service, and subscribe, enqueueCall with a trailing flag, or enqueue to send. I want one getter, getRestApis, and one enqueue taking the call plus three callbacks. The client also moves under the app package.

Here the logic stays as it is. The price is still parsed with Integer.parseInt, so a bad string still throws before any order is created, and requireNonNull still guards the token. Only the import path, the getter and the dispatch method change, and the three callbacks are passed in the same order. The other files need the same update. One of them drops the numeric 8 from enqueueCall, and another moves from DefaultImpls to Defaults. That means enqueue has to behave like execute did, which I still need to confirm. A test should check that a valid price still triggers createOrder with the normalized value and that the callbacks fire as before.